Clarify the naming in the preview-size chooser of ColorActivity without changing behaviour. The camera parameter has a member-style name that suggests a field. The boolean is called as if it meant "pick a larger size", yet when it is true the smallest size is chosen. Readers misread the selection logic, so the names should say what the values actually are.

Right now getPreviewSize takes a Camera named mCamera2. The m prefix reads like a member field, so it is easy to think the method uses activity state rather than its argument. It starts from the current preview size. When more than two sizes are supported, it sets useLarger to whether item 1 has a larger area than item 0. If so it takes item 0, otherwise the last item. In both branches the goal is the smallest size. The flag really means "the list is in ascending order", so useLarger says the opposite of what the code does.

I am only renaming: the parameter becomes camera and the flag becomes isUp, matching the existing comment about guessing order. I am not changing the comparison or the branches. With equal areas the flag stays false and the last item is taken; with two or fewer sizes the current size is kept. Tests should pin that down: an ascending list yields the first entry, a descending list yields the last, and a short list returns the current preview size. The related renames in the camera loader and the six-eyes filter are similar cleanup.